Translated strings are looked up through a localization helper class that the project is moving away from, and the tournament detail screen's tab titles still go through it. Other screens are moving at the same time: login/register tabs, news update headers, sort filters, comments, vouchers and joined tournaments. The wanted outcome is that every translated label is resolved through one consolidated helper, so there is a single place that owns translations. Titles and keys must stay exactly as they are today, so users notice nothing. The old class can then be retired without broken references.

In the tournament detail pager adapter, getPageTitle maps each tab position to a translation key and resolves it with LocalizationHelper.getTranslation. Positions 0, 1 and 5 are fixed: highlight, participants and my team. Positions 2 to 4 depend on tournament.getBracketType(), which is compared against "store" and "simple" to choose between watch, bracket, matches and my team. Any other position returns an empty string. The only dependency this file has on the old helper is that import and the getTranslation calls. The work is therefore mechanical: point the import at ContentHelper and call ContentHelper.getTranslation with the same keys.

I am switching everything to ContentHelper. I am not keeping LocalizationHelper as a thin forwarder, because the aim is to retire it. A shim would leave two entry points that drift apart. At least one other caller uses LocalizationHelper.getString rather than getTranslation, which shows that drift has already begun. Moving every call site to the single getTranslation method also ends that split. I still need to check that ContentHelper.getTranslation is callable statically from Java, the way these static-style calls in this file assume. It also needs to return the same strings for these keys, including format patterns such as the category/time and reply-count strings that other screens pass to String.format.

Many files change together, including Kotlin fragments and adapters and Java adapters, and more files beyond those. I still need to search the project for any leftover LocalizationHelper references, imports included, before the old class can go. The branching on bracket type and the empty default stay the same; only the helper behind the lookup changes. A test should pin the title for each position under the "store" and "simple" bracket types and under some other type, checking the expected key resolves to the same text as before. It should also check that a position outside 0 to 5 still yields "".